After a parent picks a child customer, the welcome screen shows a menu icon, but tapping it does nothing because the side menu is only set up once "Start ordering" is pressed. The icon should open the side menu over the welcome screen, and "Start ordering" should still lead to the first screen.

In onCreateView, WelcomeMessageFragment checks whether the activity_main_side_menu container already holds a SideMenuFragment. If it does not, which is the case after a parent has just picked a child, the Start ordering button is shown. The side menu is created only when that button is pressed, so the header's menu icon has nothing to open until then. I can't simply put a SideMenuFragment there early. Its onCreateView always calls openScreen(firstScreen()), which would replace the welcome screen straight away.

My plan is to give SideMenuFragment an argument, KEY_KEEP_SCREEN, that skips openScreen so the current screen stays as it is. When there is no side menu, the welcome fragment installs one with that argument. I compute hasSideMenu before installing the menu, so the Start button stays visible on this pass. Start ordering keeps its existing handler, which should open the first screen. If the welcome view is ever recreated, the menu will already be there and Start will hide, so that path probably needs a look. A test should log in as a parent and pick a child. It should then tap the menu icon, check that txtMenuPantry appears while WelcomeMessageFragment stays current, and check that Start ordering then reaches PantryListFragment.